The fallback objects in FitSyncViewModel (the empty SoltaNixData and the default ProfileTabCustomization) are built through constructor calls that pass a bitmask and a trailing null, so which fields get defaults depends on bit positions. Build them with plain, explicit arguments instead, keeping the same default values.

Right now the constructor builds soltaNixData with six nulls plus mask 63 and a trailing null. That mask sets every bit, so all six fields take their declared defaults. The profile fallback uses mask 107, which has bits 0, 1, 3, 5 and 6 set. So arguments 0, 1, 3, 5 and 6 take defaults, and the two explicit false values at positions 2 and 4 are what the code actually passes. This hides what the objects really hold. It also breaks quietly if the mask-taking constructors go away or the field order changes. I'll pass each value directly.

SoltaNixData gets six nulls, which probably matches its defaults. ProfileTabCustomization keeps its two false flags and gets an empty list for the last field. Its other defaulted fields stay null, which I still need to check against the class. HomeTabCustomization fallbacks in HomeViewModel and TabDiaryState change the same way. There the third value becomes -1, probably the declared default that mask 15 was selecting. A test should confirm that each explicit fallback equals a default-constructed instance.